The EventBus notify methods are named for things they don't carry. For example, the call that reports the play controls' visibility is named after a delay change. Callers read as wrong and are easy to misuse. The methods should be named for what each event actually means.

In GifDetailFragment, three places report playControlLayout's visibility to the bus: a visibility toggle, the end of onCreateView, and the user-visible-hint callback. All three call notifyDelayChanged. Its own doc comment says it posts the visibility of the preview's play controls, which the capture button follows. So the name tells the reader a delay changed when it really carries a View visibility int. The comment "Notify new delay" in onCreateView carries the same misreading. Its siblings have the same problem. notifyCountChanged carries the play mode, notifyLevelChanged a range thumb's frame, and so on.

I'll rename each method after what its doc comment describes. This one becomes notifyPlayControlsVisibility, and I'll update every caller: GifDetailFragment, MaskManager, FrameAnimator, PlayFragment, SpeedFragment, BottomTabsController and both adapters. The posted event codes and arguments stay exactly the same, so subscribers are unaffected. I'm renaming rather than adding aliases so nothing can keep using the wrong name. The "Notify new delay" comment in onCreateView still says delay and probably wants the same fix. A build that compiles plus a check that each method still posts its original code pair is enough.